In the safe-center screen, the find-password row's title and description are decided in two separate places. One is the initial view setup, which sets both the logged-in ("重置密码") and logged-out ("忘记密码") wording. The other is the login-dependent refresh that runs on every onStart. Each place hard-codes its own copy of the same four strings, so changing the wording means editing both and hoping they stay in sync. I'd like the label choice defined once, with no change to behaviour, and the onStart comment should say that the labels are refreshed too.

Right now `updateLoginDependentViews` reads `isLogined()` once and branches on it. The logged-in branch sets `findPwdTitle` to "重置密码" and `findPwdDesc` to the reset wording, shows the phone and personal-auth groups and the divider, and fires the phone-bind request. The logged-out branch sets "忘记密码" and the Acme recovery text and hides those groups. Separately, the view-setup code right after the `findViewById` calls for `tv_fp_title` and `tv_fp_desc` has its own if/else on `isLogined()` with the same four literals. Nothing is broken at the moment, but the label logic is duplicated verbatim. The existing comment even admits the labels are chosen in both places. That makes drift a real risk the next time someone edits one copy and not the other.

My plan is to pull the label choice into a small private helper that takes the logged-in flag as a parameter, rather than one that queries `CoreManager2.getAuthCore()` itself. `updateLoginDependentViews` already holds `hasLoggedIn`, so passing it keeps a single login check per refresh. That way the labels and the visibility changes can't disagree within one call. The setup code can pass its own `isLogined()` result. I considered deleting the setup-time assignment and relying only on onStart. But the existing comment says the labels are deliberately set at setup and again on each onStart, and I don't want to change ordering or the first frame. So I'll keep both call sites and only dedupe the body.

After the extraction, `updateLoginDependentViews` calls the helper first and then keeps its if/else for the visibility and request logic, minus the text lines. The click listener on `findPwdGroup` is untouched, and `urlWithParams` still chooses the page to open at click time. I'll rewrap the setup comment and update the onStart comment to mention that the find-password labels are refreshed along with the phone and real-name rows.

A test should pin down the text for both states. Logged in at start should show the reset title and description. Logged out should show the forgot-password pair. Logging in, then returning so onStart runs again, should flip the labels to the reset wording along with the now-visible phone and auth rows, and the reverse should hold after logging out.